The trade cache keeps a boolean named only `flag`, and callers set it through `setFlag`. From a call site nobody can tell that it records whether the current contract is coin-margined. It should be renamed so that every reader sees its meaning. Behaviour must not change.

TradeDataCache holds a Boolean `flag` with a private setter, changed only through `setFlag`. Each symbol-switch path calls `setFlag(true)` when the item's bizType is COIN_M_TYPE and `setFlag(false)` for ST_M_TYPE, then stores the current symbol. For coin-margined items that symbol is the name with coinName appended. So the value means "the current contract is coin-margined", but the name says nothing. I'll rename the property to `coinMargined` and the setter to `setCoinMargined`. I'll keep the private-set plus explicit-setter pattern rather than making the property publicly writable, because the KDoc says callers must not assign it directly. An enum would be more expressive, but it would touch far more code for no behaviour gain.

The callers that need updating are this fragment's contract branches, SpotCoinsFragment and HydeSwitchSymbolDialog. Readers of `TradeDataCache.flag` elsewhere still need a search so the build keeps compiling. A test should pin down that selecting a COIN_M_TYPE item leaves `coinMargined` true, and an ST_M_TYPE item leaves it false.